On the "last viewed — more" screen, switching between grid and list view builds the adapter from the full viewing history. The screen should show only the most recent twenty items, and that cap should hold in both layouts, not just on first load.

In the layout toggle, both branches create a new LastMore_adapter. In the grid branch `convert` is true and is then set false. In the list branch it is false and is then set true. Each branch passes `lastviewlist`, the whole history. `lastTwentyItems` is probably the trimmed list that the initial setup already uses. So after one toggle the screen shows every viewed item instead of the capped set. The cause is that the toggle reads a different source list than the rest of the screen. I'll pass `lastTwentyItems` in both branches and leave the layout managers and menu icon handling alone. I won't re-slice `lastviewlist` inside the handler, because that would copy the trimming logic and the two could drift apart. I still need to check how `lastTwentyItems` is built when the history has fewer than twenty entries, since the count would then be smaller.

The test should open the screen and confirm it starts in grid mode. It should then tap action_list and confirm the layout manager is no longer a GridLayoutManager. The key check is that the list then holds exactly 20 items, which requires a test fixture with more than twenty history entries. That pins down that toggling no longer falls back to the full list.